Loading blog comments crashes when the server's response has no "Data" array, or when a comment has no "Author" object. The comment list should still load in these cases. A missing array should give an empty result, and a missing author should leave the author details blank.

In BlogCommentsFetcher the parser builds a JSONObject from the response and reads "Data" with optJSONArray. That call returns null when the key is missing or is not an array, yet the code calls length() on the result right away. The same happens inside the loop: optJSONObject("Author") can return null, and the author fields are probably read from that object afterwards. Either case throws a NullPointerException. The surrounding try probably catches only JSON errors, so this would not be handled.

I'll treat a null array as length zero, which skips the loop and returns an empty result. A null author becomes an empty JSONObject, so later optString-style reads return defaults and I don't have to add a check at each use. "ArticleBasicInfo" may need the same treatment; I'll check how it is used. Tests should cover a response without "Data" and a comment without "Author", expecting no exception and empty author fields.